The main-screen test for the drawer is tied to the order of the children inside the navigation view and leaves out the last child. Adding, moving or hiding a drawer entry breaks it. A failure only shows two whole lists, not which entry opened the wrong screen. The language test also picks its item from the list dialog with inline lookup code, which new settings tests need as well. The drawer test should check each entry by its visible label, and picking from a list dialog should be shared.

Right now `theDrawerOpensEachScreen` walks the `R.id.navigation` ViewGroup by index, from 0 up to `childCount - 1`. It clicks each child, collects the class name of the next started activity and compares the result with an ordered list of seven activities. This only holds while the layout order matches that list exactly, and the one child left out by the bound stays unchecked. When it fails, the message is a diff of two lists and does not name the entry that broke.

I'll key the test on the string resources the user sees instead: `nav_rooms`, `nav_mail_box`, `nav_find_users`, `matching_history`, `nav_points`, `settings` and `nav_faq`, each mapped to its activity. I'll find each entry by label with the driver's `drawerEntry` lookup, probably the same one the new settings test's `openFromDrawer` relies on. Then I click it and assert that entry's target right away, so a failure points at one entry and order no longer matters. The test should pin down that each labelled entry starts its own activity class.

In the language test, the wait for the "selectLanguageDialog" fragment's view, the recursive `findList`, the `single` match on the displayed name and `performItemClick` form a routine other dialogs need too. I'll move it into `MainScreenDriver` as `chooseFromList(screen, tag, label)`, taking the activity so that screens other than the main one can use it. `findList` then becomes private. Matching with `single` still fails loudly if the label is missing or appears twice.